Across the attendance app's activities, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (SwipeRefreshLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE and lint flag every one of them, which buries real warnings, and they make the setup code noisier than it needs to be. The wanted outcome is view binding that reads cleanly without explicit casts. Behaviour should stay exactly the same, including in the add-class dialog, and this cleanup should apply to the academic list screen along with the other list and attendance screens.

Right now initView in AcademicList assigns each field with an explicit cast. refresh_layout gets cast to SwipeRefreshLayout, back_button and class_add_new to ImageView, header_title, new_class and empty_tag to TextView, report_layout and empty_layout to LinearLayout, recyclerView to RecyclerView, and relativeLayout to RelativeLayout. The dialog method that inflates add_new_class does the same for its local back_button, submitRequest and class_name through mView.findViewById. Yet the neighbouring lines for sectionName and header_title in that same dialog already drop the cast. So the file is already inconsistent, and the casts are clearly unnecessary where the generic signature is available.

The root cause is simply that the code predates, or ignores, the generic findViewById on Activity and View. That method returns T extends View, so the target variable's declared type drives inference. Each cast is a no-op at compile time and is redundant at runtime. I'll just delete the casts and leave the declared field and local types as they are. Those declarations are what keep the type information, so if a layout id ever pointed at the wrong widget class, the failure would look the same as before. I'm not switching to view binding or data binding. That would mean touching the build configuration and every layout, which is far beyond a cleanup.

As for edge cases, inference needs a target type, and every call here is a direct assignment to a typed field or local, so that holds. Chained calls like findViewById(...).setOnClickListener would not be affected either way, and none of the edited lines chain. The project's compileSdk and support library version must provide the generic signature. The sibling assignments that already compile without casts suggest it does, but the build should confirm this. Comments and surrounding logic, such as the ad unit setup before loadBanner and the empty_layout click routing, stay untouched.

The same pattern appears in SessionClassList, SessionMarkAttendance, StudentListActivity and probably other activities, so I'll apply it consistently there in the same pass. Nothing about runtime behaviour should change, so no new test logic is needed. A clean compile plus a lint run should show the redundant-cast warnings gone. It's also worth a quick manual open of the academic list and its add dialog to confirm the views still bind.